Several local variables in the result screens and in the board-evaluation feature code have names that are cryptic or misleading. Examples are sFrac, sRank, b24, emptyCnt, seconPoint, szlols, readyIdx and szol. Some suggest the wrong meaning: emptyCnt counts points the opponent holds, and sRank is a screen row. This makes the drawing and evaluation code hard to read and easy to misjudge when tuning. I want these locals given names that say what they hold, with the nearby comments updated to match. Drawing and evaluation results must stay exactly as they are now.

In drawResult, sFrac holds the upper limit passed to stepSlide. It starts at -50 and becomes -70 when the extra "x 1000" rows are drawn. It is not a fraction, so I am renaming it slideLimit. In the session summary, sRank is the y coordinate for the rank text. It is medalY plus 22, and it moves down by 9 for the line drawn from getString(81). The name reads like a rank value, so rankY fits better.

In computeFeatures, b24 starts at 15 and has board[0..24] subtracted from it. It ends as the number of checkers not on points 0 to 24, and it drives features 0 to 2 in bands of five. The name hints at board[24], which is wrong, so I am calling it offCount. Further down, emptyCnt counts points 0 to 5 where other holds two or more. That is the opposite of empty, so it becomes blockedCount.

The feature 20 block has the worst names. seconPoint is the first point found scanning from 23 down to 1 that holds two or more, and it stays fixed as the reference. I am calling it topPoint. szol is the per-point weight: 11 at distance up to 6, 13 minus the distance at 7 to 11, and 0 beyond. It becomes weight. szlols accumulates weight times board[topPoint], so it becomes weightSum. readyIdx accumulates board[topPoint] and serves as the denominator scale, so it becomes countSum.

I am keeping the arithmetic exactly as it is. The expressions, including which board entry is multiplied in and the zero guard on countSum, are carried over unchanged. Only identifiers and comments change. I could have pulled these blocks into helper methods or named constants, and the repeated 4194304L suggests that. But that would widen the change and risk shifting evaluation values, and this task is only about readability. I am rewrapping the comments that mention these variables so they still describe the same behaviour with the new names.

The main hazard in a pure rename is a clash with existing names. Java lets a local shadow a static field without complaint. So I need to check that no field in this class is already called slideLimit, rankY, offCount, blockedCount, topPoint, weight, weightSum or countSum. If one is, and the same method refers to it after the declaration, that reference would silently switch to the local. I also need every use of each old name inside its method renamed, with no stragglers left referring to a field by accident. Because the compiler does not catch an old name that still resolves to a field, I will search for each old name across the file once more. That confirms none remains and that none was shared with other code.

For verification, the behaviour should be bit-for-bit identical. A useful test feeds computeFeatures a handful of fixed board and other pairs and compares all featureValues entries with values captured before the rename. The pairs should cover these cases: offCount in each of the three bands, blockedCount at 0, 1 and 6, and boards with zero, one and several points holding two or more. That last set exercises the countSum zero case and distances on both sides of 6 and 11. For the screens, a quick visual check should confirm that the result slide stops at -50, or at -70 when the extra rows show, and that the rank text and the following line sit where they did.